A swiped card whose track 1 lacks one of its two '^' separators, or whose track 2 lacks '=' or has fewer than four characters after it, makes card parsing throw. Such a malformed read should be reported to the listener as a failed read instead.

Right now the track 1 code takes the text after the first '^' and cuts it at the next '^'. When either separator is missing, indexOf returns -1 and substring(0, -1) throws. Track 2 is split on '='. With no '=', track2[1] does not exist. With a short expiry, substring(0, 4) runs past the end. Either way an exception escapes the parse, probably from the thread that handles reader messages, and the listener is never told. The reader already has a failure path, onFailedResponse, so I call it and return as soon as a track is malformed. A partly filled card is never delivered.

I check start and end together for track 1. For track 2 I require at least two parts from the split and at least four characters after '='. The test should swipe one good card, then a track 1 with only one '^', a track 2 with no '=', and one with a two-digit tail. It expects one parsed record followed by three "failed" results.